In PostTaskCompleteListener's success path for a published social post, the fragment cast from listener.fragment to ImageInfoDialogFragment is held in a local named just `a`. That single letter is then used for releasing the orientation manager, hiding the progress bar, launching the user-set update, setting the result, showing the Snackbar or Toast, and dismissing the dialog. It is hard to tell at a glance what `a` refers to. Please give it a descriptive name so the block reads clearly, with no change in behaviour.

After a successful post, the success branch records the post's original file URI in the user's `postsOriginalFiles` map. It then casts `listener.fragment` to ImageInfoDialogFragment and binds it to `a`. Through `a` it releases `orientationManager`, hides `progress` if the fragment still has a view, and launches `runUserSetUpdateCoroutine` on `lifecycleScope` with Dispatchers.IO. It also fills `resultData` with the postId and sets `resultCode` to RESULT_OK. If there is a view, it shows a Snackbar with PostCompleteSnackbarCallback. If not, it clears `isEditing`, shows a Toast on the application context, and calls `dismissAllowingStateLoss` if the dialog is visible. The name `a` says nothing about any of this, and nearby comments already talk about "the fragment", so the code and its explanation don't line up well.

I'll rename the local to `infoFragment`, which says what it holds without repeating the full type name. I'm deliberately not extracting a helper or restructuring the view/no-view branches. This is a readability pass, and moving logic would make it harder to see that behaviour is unchanged. Both branches and the cast stay exactly as they are.

Every use inside the block has to be renamed: the binding access, the coroutine argument, the result fields, the Snackbar callback argument, the `context` lookup and the visibility check. The local `view` and `fragmentContext` names already read fine, so they stay. `infoFragment` doesn't shadow anything in the block, but I'll make sure nothing else in the enclosing scope already uses that name. Since nothing changes at runtime, no new test is needed. The existing success-path coverage, if there is any, should pass unchanged, and a compile is the main check.